On the modify-info screen, if loading the stored debt declaration hits a null part-way through, the form silently shows defaults for the rest. The user can then submit, overwriting the stored declaration with those defaults. Failed loads should be announced and must block submission.

Today the onSuccess handler for RespMyDebtInfoEntity wraps every field assignment in one try. Any null apart from a missing agent info or agent certificate type throws. The catch only prints the stack trace, so every field after the failing one keeps its default. The screen looks loaded and mTvSubmit stays active, so pressing submit would send those defaults over what is stored. I want a partial load to behave like an error reply: tell the user and take away the ability to submit. The simplest fix sits in the existing catch. It calls showBaseToast("加载失败!") and disables mTvSubmit.

I could guard each getter with null checks instead. But there are dozens of assignments, and it would still be unclear which defaults are safe to submit. Failing closed is clearer. I should probably check how the error path handles submit so the two paths match, and update the comment above the try to say so. A test should feed a response with a null partway through, such as a null debtInfo. It should assert that the toast appears and that submit is disabled. A full response must leave submit enabled.